On the card details screen, choosing a plate for the 车辆 limit does not stick. Card 11 starts out showing 不限车牌. A user opens the car picker, ticks 粤A31002 and saves, and gets 修改成功. When the card is opened again it should show 粤A31002, so that the card really is limited to that car for later use. We also want a test that holds this in place.

The test I'm adding for CardDetailsActivity follows the screen's own flow. It opens card "11" and waits for txt_car to read 不限车牌. Then it clicks ll_car, takes the latest popup window, walks the rows of recyclerView_dialog, and taps layout_select on the row whose txt_plate_number reads 粤A31002. Finally it presses tv_save and waits for the 修改成功 toast. The real check comes after: a fresh CardDetailsActivity for the same card must show 粤A31002 in txt_car. A toast alone only proves the save call answered, not that the limit was stored and reads back. The second launch has to go through the backend, so asserting on the first screen's label would not do. The fix probably sits in the save request or in how the details response fills txt_car, and that still needs a look.

I must idle the main looper before reading view holders from the popup list. Otherwise findViewHolderForAdapterPosition can return null before layout runs. Backend.enableClicks is needed so the row and save clicks reach the handlers. I match the row by plate text, not by position, so the test does not depend on list order. If 粤A31002 is missing from the picker, nothing gets ticked, and the final await on txt_car fails. The related tests for the metering sale's car, visit scoring and verification totals change alongside, but they cover separate screens.